Camera photos are uploaded even when the user has asked for Wi-Fi-only backup and the device is on mobile data, and uploads are attempted with no network at all. Backup should respect the Wi-Fi-only setting and connectivity, and auto backup should be on by default.

In AutoBackup, requestBackUp only logs, starts the backup task and sends DO_BACKUP to mhandler. It never checks connectivity or the user's Wi-Fi-only preference, so a new camera shot can go out over mobile data. I plan to return early when isNetConnected(mContext) is false, or when GallerySettingsActivity.isOnlyWifiAutoSync(mContext) is set and CloudUtils.isWifiNetwork(mContext) says we are not on Wi-Fi. Guarding at requestBackUp, before startBackUpTask, covers every caller of this method. It probably means a skipped request is not queued. A later request on Wi-Fi should still upload the earlier photo too, and that needs confirming. I am also flipping the getAutoSync default to true in the preferences.

Tests should show three things. A signed-in account backs up a scanned camera photo. With Wi-Fi-only enabled on Robolectric's default mobile network, nothing lands in the Baidu or SugarSync DCIM folders. Once the active network becomes Wi-Fi, a new shot leads to both the earlier and the new photo being uploaded. The existing test that expects no backup has to turn auto sync off explicitly, because the default is now on.